The shopping tests each keep their own private copy of the same helper that picks an area from the area picker's dialog list. ShoppingGiftTest and ShoppingAddressTest both have one. The copies are identical and are easy to let drift apart, and every new test that touches the area picker would need to copy the helper again. The wish is for one shared way to choose an area in the picker, available to all the account and shopping tests. Test behaviour should not change, and the test classes should carry less boilerplate.

Right now ShoppingGiftTest defines a private static choose(String area). It takes the latest dialog from ShadowDialog and searches the dialog's decor view for a ListView with a recursive listIn helper. It then waits, using waitUntil, until the adapter holds an item equal to the area name, and calls performItemClick at that position. ShoppingAddressTest has a copy of the same code, word for word. The duplication is the whole problem: both copies carry the Dialog, View, ViewGroup, ListView and ShadowDialog imports only to support this one helper.

AccountTestSupport already holds the shared test helpers these classes import statically, such as click, pause, signIn and tapItem. So I plan to move choose there as a public static method, with listIn as a private helper beside it, and have both test classes import it statically. I could instead pull it into a common base class for the shopping tests. But the existing pattern is static helpers in AccountTestSupport, and a base class would be the only inheritance among these tests. Once the helper is gone from ShoppingGiftTest, the Dialog, View, ViewGroup, ListView and ShadowDialog imports there are unused and should go.

The moved helper has to keep its semantics exactly. It must use the latest dialog, search for the first ListView in depth-first order, match the item with equals against the adapter's items, and guard against a null adapter while it waits. It should click only after a match is found. If no match is ever found, the failure probably comes from waitUntil, as it does today. AccountTestSupport needs the matching imports added. The existing area-picker flows in both shopping tests already exercise the shared helper, so those tests should still pass with no further changes.